The business-type picker in ReservationCenterActivity uses misleading local names. The array of type names is called countArray and the dialog builder is called colorBuild, though neither has anything to do with counts or colours. These look copy-pasted and make the code harder to read. I want names that say what the variables hold, with no change in behaviour.

When mBussinessList is non-empty, the picker copies each entry's name into a String array in list order. It builds an AlertDialog with the reservation_business_choose title and a no-op cancel button. In the click listener it maps "which" back into mBussinessList to set mCurAppointmentType and the text of mBusinessShowView. The local names countArray and colorBuild describe none of this, so I am renaming them to typeNames and builder. I am not restructuring the method. For example, I could pass the names straight from the list, but a pure rename keeps the review trivial. The index mapping in the listener and the comment about list order stay correct as they are.

SecondCarEvaluateActivity uses the same copied pattern in its car type and transmission dialogs, and verifyLogin there has an oddly named login2 intent. I am renaming those the same way, including the comment that refers to countArray, so the two activities stay consistent. Nothing observable changes, so I need no new test. A build plus a quick check that each dialog still lists the same items and sets the chosen value is enough.